The game canvas is hard to read and maintain because many names say the opposite of, or something other than, what the code does. The credits screen lives in a state called SLEEP and draws through drawConfirm. The loading transition is TIME_FORWARD. A judgment that still scores points is called "missed". The sound flag reads inverted. The note-spacing column is called a speed. I want every misleading name in this class renamed to match its real role, with no change to gameplay, screens or scoring. The reflection-based test that reads the sound flag by name has to keep passing.

The canvas works, but its vocabulary fights the reader. State 9, SLEEP, is what MENU_CREDITS passes to setScreen. Its draw routine, drawConfirm, shows a heading, the best score from recordList element 1, and two choices. The strings are called confirmText, yesText and bottomText, which suggests a yes/no dialog that does not exist. State 8, FREE_HELP, is the help screen picked from MENU_HELP. State 2, TIME_FORWARD, is the value setScreen switches to while it shows drawLoading and waits on introShown and transitionDone. I'll rename these to CANVAS_CREDITS, CANVAS_HELP and CANVAS_LOADING so they line up with the CANVAS_ prefix the other screen states already use. drawConfirm becomes drawCredits, and its text fields become bestScoreText, nextText and menuText.

The judgment names are worse. NOTE_MISSED, value 4, is set when direction == 2, and that path adds 50 to the score. It is drawn with its own sprite frames and cleaned up alongside NOTE_HIT and NOTE_FAILED. That is a lesser successful hit, not a miss, so NOTE_OK fits, and EF_MISS becomes EF_OK because it is the effect spawned at the same moment. DOUBLE_BONUS is added when a streak completes, so STREAK_BONUS describes it. C_SPEED is the level column added to lastNoteAngle and used as the modulus for a random extra offset. It sets how far apart notes spawn, not how fast they move, so it becomes C_SPACING.

The sound flag is the subtle one. soundOn starts false, the OPTIONS menu item flips it and calls toggleSound, and the menu label swaps to soundOnText when the flag is false. The existing test expects musicEnabled true while the flag is false, so the flag really means "sound is off". I'm renaming it to soundOff rather than inverting its logic. Flipping the meaning would mean touching toggleSound and the label choice, and a rename keeps the behaviour identical. The label text field at string index 3 is shown while soundOff is true, so it becomes soundOffText instead of the generic optionsText. The condition that picks soundOnText stays the same in substance and just reads as !soundOff.

Smaller clean-ups belong in the same pass. sheetName is fed to renderer.initGlyphs as the character set for the glyph sprites, so it becomes alphabet, with alphabetIndex as its table index. In drawPauseMenu, titleText and bottomText are the resume and menu entries, so they become resumeText and menuText. The locals a, b, stx, sty, ad and ac become resumeWidth, menuWidth, boxX, boxY, boxWidth and boxHeight, and the uppercase local POPUP_HEIGHT becomes popupHeight. menuText is shared between the pause menu and the credits screen, and both read string 8.

This is purely a rename, so the risks are a missed reference or a collision. Every use of each constant has to move together: paint, updateTransition, the key handling for help and credits, screen loading (where highscores and credits both load recordList), setScreen, the note cleanup loop in updateGameplay, and the sprite selection in noteSprite. The numeric values stay put, including 4, 1, 500, 5, 2, 8 and 9. Anything that stores or compares those numbers keeps working. Before finishing I still need to search the rest of the project for references to the old names.

The test that reads fields reflectively is job09SoundSwitchesMusicAndLabel, which calls get("soundOn"). It must switch to "soundOff" with the same assertions: false at start with music enabled, true after pressing '5' with music disabled, and false again after a second press. That pins down that the rename kept the flag's polarity. The rest of the suite should pass unchanged, since no value or branch changes.